Horizontal alignment of lettering text is wrong. Centered placements do not center the text, and left placements push it to the right edge, because the code reads the alignment's vertical row instead of its column. The horizontal offset should follow the left, center or right column.

In `LetteringSpot`, the `when` over `alignment` picks the horizontal offset from `w1` and `w2`. Today it treats the MIDDLE_* values as "center" and gives them `(w2 - w1) / 2f`, and treats the BOTTOM_* values as "right" and gives them `w2 - w1`. So it is switching on the row, not the column. A MIDDLE_LEFT spot ends up centered, BOTTOM_LEFT ends up right, and TOP_CENTER gets no shift at all. The fix is to group by column: TOP_CENTER, MIDDLE_CENTER and BOTTOM_CENTER get the half offset.

The branch commented as right (右) then needs the full `w2 - w1` offset for the column that sits against the far edge. Which side is the far edge depends on the text direction this spot assumes, and with vertical or right-to-left lettering the left-labelled column can be the one flush to the end. I'll take TOP_LEFT, MIDDLE_LEFT and BOTTOM_LEFT as that column and leave the remaining column on `else` with zero offset. This still needs a check against how the text is drawn: if the direction is actually left-to-right, the `w2 - w1` branch should be the *_RIGHT values and the left column should be the zero-offset one. A test should check all nine values: the center column gets the half offset, the full-shift column gets `w2 - w1`, the other column gets zero, and a null alignment leaves `offset` unchanged.